Chat rows in the message list act on the wrong data. Tapping a media thumbnail checks whichever media row was bound last, not the tapped one. Tapping download shows the spinner on the wrong row. The click callback sometimes gets a null view instead of the row. Recycled rows also misbehave: the download button comes back while a download is still running, a message that fails to parse keeps the previous row's text, and media shares of an unknown type render a broken image. Each row should act on and show only its own message.

Right now getView keeps adapter-wide state that the click handlers read later. The field `holder` is overwritten on every getView call, and the chatMediaDownload handler toggles `AwesomeAdapter.this.holder.chatMediaDownloadStatus` and `chatMediaDownload`. So the spinner appears on whichever row was bound last, not on the one tapped. The chatMedia handler likewise calls `gF.isFileExisting(mediaTypeId, mediaUrl, "3")` with the adapter fields `mediaTypeId` and `mediaUrl`, which hold the last media row bound. All three handlers pass `convertView` to `customListener.onButtonClickListener`, and that is null whenever the row was freshly inflated.

For the download handler I capture the row's own holder and view in final locals, `rowHolder` and `rowView`, before the listeners are created, and use `rowHolder` in the download callback and `rowView` in all three callbacks. For the media handler the anonymous class could also capture final copies of the row's `mediaTypeId` and `mediaUrl`. But those are declared inside the parsing branch, and the listener is attached after the try block. So I store both values on `holder.chatMedia` with `setTag(int, Object)` when the row is bound, and the handler reads them back from `v`. A keyed tag needs an id resource. I reuse the existing `R.id.chat_media_image_viewer_iv` so no resource file has to change. Its name is unclear for this use, but any id works as a key. I keep assigning `this.mediaTypeId` and `this.mediaUrl`, and keep the `holder` field, because other code may still read them; that needs a look before anything is removed. The handler must handle a null tag for rows never bound as media. A recycled view could in principle carry a stale tag from an earlier media binding. chatMedia is probably hidden for non-media rows, but that is worth confirming.

The recycling bugs are separate. When the local file does not exist, the download button is forced visible, so scrolling a downloading row away and back restores the button under the spinner. I make that branch hide the button when `message.isMediaDownloading()` is true. Whatever handles click value 3 has to set that flag on the Message and clear it when the download ends. I need to check that it does, or the spinner and button will disagree.

The message parsing is wrapped in a try whose catch only prints the stack trace. A bad payload, such as a `challengeRequestSent` type with no colon that makes `split(":", 2)[1]` fail, then leaves the recycled TextView showing another message's text. I clear the text in the catch and update the comment near that split to match. I also set `chatMessage` visible at the start of binding, since a recycled row may have had it hidden.

For arena code 1185141, media types other than 1 to 3 leave `mediaRelatedIcon` empty. The markup then contains an `<img>` with an empty src, and the ImageGetter is asked for a drawable with no name. I leave the `<img>` out entirely when there is no icon, rather than special-casing an empty source inside the getter.

Tests should check several cases. Binding two media rows, then tapping download on the first, toggles only the first row's spinner and button. Tapping chatMedia on each row checks that row's own URL and type. The listener always receives a non-null row view, including for freshly inflated rows. A message flagged as downloading shows no download button after rebinding. A failing parse yields empty text on a recycled row. An unknown media type renders the description with no image.